Starting the app in Robolectric without -Dstart.data runs the server replacement over only a single hard-coded sign-in line for "ana". The screens then show almost nothing to look at. The start should default to the project's fuller stub server data so a plain run shows a realistic app.

Today StartApp.start reads -Dstart.data line by line when the property is set. Otherwise it falls back to an inline array holding one "user\tana\t1234\ttrue" row and passes that to startServer. That row only covers signing in, so a bare run starts on a server that knows nothing else. The fallback also differs from how the data file path is handled. I'd rather make the default a file too: stubs/server/data.tsv, read the same way as a user-supplied one. Using System.getProperty with a default value collapses both cases into one expression, so there is a single code path.

The default path is relative, so it resolves against the working directory. That is probably the module root under the test runner, but I should check it, and check that the file exists and still contains the "ana" sign-in. The KDoc line in the README-style comment needs to name the new default. A plain run of start with no property should print the launcher screen's text and write target/start.png.